The generated persistence helpers (userVehiclesUtil, commentsUtil, coursesUtil and similar) expose countWithDynamicQuery as an instance method, while every neighbouring method is static. Callers have to create a helper object just to count rows. It should be callable statically, like the rest, and counting by group should be covered by a test.

In each helper, countWithDynamicQuery only delegates to getPersistence(), which is shared static state. Even so, it is declared as an instance method. commentsUtil even carries a javadoc note calling out that oddity. Creating a throwaway helper object in the test would work, but it would keep the inconsistency. Marking the method static matches its neighbours and costs nothing. Existing calls made through an instance still compile in Java. I will make the same change in userVehiclesUtil, commentsUtil and coursesUtil, rewrite the commentsUtil comment, and check the remaining helpers for the same pattern.

This matters now because the portlets are starting to scope their queries by groupId, so counting rows per group through a DynamicQuery is useful. In the userVehicles local service test, after the by-user list is checked against "[bike, van]", I will call userVehiclesUtil.countWithDynamicQuery statically with a query restricted to groupId 321 and assert it returns 3. That pins both the static call and the group filter. The expected count has to match what the test fixture stores for group 321, so I need to confirm that number against the fixture setup.